The general share end action no longer matches the router's route builder API: it calls a boolean-specific putter and a result-navigation method by names the builder probably does not offer. The share web page must still open with all its options, returning a result when launched from an Activity.

Right now the action builds a route to "/webApi/GeneralShareWebAppActivity". It sets the title, url and background colour as strings. It sets the hide-navigation, landscape and hide-status-bar flags with putBoolean. Then, if the context is an Activity and requestCode is non-null, it calls navigateForResult; otherwise it calls navigate. The builder probably exposes a generic put and a startForResult instead.

The smallest fix is to call those names here, rather than add compatibility shims to the builder. I keep every extra key and the fallback rule exactly as they are. One edge case matters: put must resolve to a Boolean overload. If it does not, the receiving activity's boolean lookups would silently read their defaults. Other callers of putBoolean or navigateForResult still need a look.

A test should check three things:
- each of the three flags arrives as a boolean under its exact key;
- an Activity with a request code goes through the for-result path;
- a non-Activity context, or a null request code, still plainly navigates.